The adapter and listener methods in the image grid adapter and album picker carry trailing comments on their @Override annotations that name the interface or class being overridden. These are noise that readers skim past and that can drift out of date. They should go, leaving plain @Override.

In ImageGridAdapter, getCount, getItem, getItemId and getView each have @Override followed by a comment naming android.widget.Adapter. The anonymous listeners, comparator and runnables in AlbumPicker follow the same pattern, with comments naming AbsListView.OnScrollListener, AdapterView.OnItemClickListener, java.util.Comparator and java.lang.Runnable. The annotation already makes the compiler check the override, and the method signature plus the enclosing new-expression or extends clause already shows where it comes from. The comment adds nothing and can go stale, for example on getView, which is probably declared on Adapter but would read oddly if the base ever changed.

I will drop only the trailing comments and keep every @Override. The @SuppressLint on getView stays, and so do the explanatory comments inside the methods. Behaviour does not change, so no new test is needed beyond checking that both files still compile and the picker behaves as it did.